When the single video player restarts playback, the old video surface stays attached to its container while a new one is created, so stale surfaces pile up in the view. Separately, failed access-key responses can still be parsed as if they were valid, which is wrong. Both paths should handle these cases cleanly.

On restart, the code resets the playlist, calls play, and then sets surfaceView to null so that refreshSurfaceView builds a fresh surface. The field is cleared, but the old view is never detached from surfaceContainer. It probably keeps rendering or holding its surface, and every restart adds another child to the container. I will remove the existing surfaceView from surfaceContainer, guarded by a null check, before clearing the field. Clearing still has to happen before refreshSurfaceView runs, because that method only creates a surface when the field is null. A test should restart playback more than once and check that surfaceContainer holds exactly one surface view afterward.

In onTaskSuccess, a non-null response.body() is the only check, and the comment assumes Retrofit gives a null body on error codes. Depending on the client setup, an error response can still carry a body, and that body would be parsed as access-key data. Checking response.isSuccessful() next to the null check states the intent directly, and the comment needs to be reworded to match. A test should feed in a non-2xx response that has a body and confirm nothing is parsed.